Code across the project calls string helpers through a class named StringUtils2, which looks like a leftover duplicate name. Callers should go through the single `util.StringUtils` class instead. That way there is one obvious place for `isEmpty` and `urlEncode`, and readers don't have to wonder why two similar classes exist.

In the Tencent login platform, `getQQScope` checks the custom platform scope with `StringUtils2.isEmpty`. The OAuth authorize URL builder also URL-encodes both the redirect URI and the scope through `StringUtils2.urlEncode`. The same `StringUtils2.isEmpty` pattern shows up in many other classes: stat builders, caches, message managers, predicates and so on. The work is a mechanical rename of the import and of every call site to `util.StringUtils`. I am not touching the helpers' logic or any caller's control flow.

I'm switching callers instead of keeping a forwarding alias, because an alias would leave the two-name confusion in place. The main thing to confirm is that `util.StringUtils` really offers `isEmpty` and `urlEncode` with the same behaviour. Both should treat null as empty, and encoding must still escape commas in the scope and the characters in the redirect URI. A test should pin down the exact authorize URL for the default scope and for a custom one. It should also check `isEmpty` on null and on "". All remaining references across the project still need a search.